The edge session module never wires in the edge-to-edge session task. GRPC session token events reach only the connection status provider, so the peering session task never learns when the node's session token changes. The task should be bound in the module and receive every token event. Invalidation should still go only to the status provider.

Right now EdgeSessionModule binds SessionHeaderInterceptor, TokenExceptionThrottlingLoggerService and DefaultDvConnectionStatusProvider. It registers the provider as the only listener for GrpcSessionTokenEvent and for GrpcSessionInvalidatedEvent. A comment there says the edge-to-edge session task comes with peering. Peering pieces are now arriving, as the peering config gains a session cache expiry and EdgePeerSessionService gets reworked, so Edge2EdgeSessionTask needs to run and see token events. I'll bind it explicitly, next to the other bindings, and add a second ExecutionEvent.bindListenerType registration for GrpcSessionTokenEvent. I'm not adding an invalidation listener for it. As far as I know the task only needs new tokens, but I should confirm it has no handler that expects invalidation. I'll also rewrite the comment so it says who hears which event, and keep the note that the EdgeNodeModule15 peer client factories still come later.

A test should build the injector and fire a GrpcSessionTokenEvent, then check that both DefaultDvConnectionStatusProvider and Edge2EdgeSessionTask get it. It should also fire GrpcSessionInvalidatedEvent and check that only the provider hears it. I still need to check that Edge2EdgeSessionTask's own dependencies, probably including EdgePeerSessionService, can be resolved under this module.